In the 细盘 view, tapping the first hour (时) right after the hours load does nothing. That hour is already selected when the list loads, so the center table never gets its column for that hour. Tapping any hour, including the preselected one, should fill the table. Separately, a refresh that runs before a user is loaded should not crash.

The hour click handler only acts when liuShiSelected differs from the tapped position. When the hours load, the first one is picked automatically, which sets liuShiSelected, probably to 0. That path probably does not build centerPanelConfig, so tapping that same hour is treated as a repeat and skipped, and the table's column stays empty. I could build the config during the automatic pick instead. But letting the handler also run when centerPanelConfig is null is narrower. It keeps the "ignore repeat taps" behaviour once a config exists. It also covers any other path that leaves the config unset.

In the refresh routine, lastuser is a lateinit. Reading lastuser.lunarNum before it is set throws. So I return early when it is not initialized, next to the existing check for a year later than currentYear.

The test taps position 0 after the hours appear. It then waits for centerPanelConfig to be non-null and asserts that its monthGanZhi equals the first hour's ganZhi.